Across the fragments, SPP commands go to the speaker as bare numbers such as 1, 5, 23, 32 and 33. A reader has to look each one up to know what request is being made. Callers should say what they send, so the protocol code is easier to read and harder to get wrong.

In this fragment's Bluetooth status handler, status 4 calls mBluetoothManagerService.sendByteSpp(1, null). Only the nearby comment ("sends SPP command 1") says what that is. Other fragments send the same literal when they want the device state, and elsewhere they send 32 and 33 to start and stop latest-condition notifications, 23 for general status and 5 for music info. Nothing in the call itself says that 1 means "get device status", so a wrong number would look just like a right one.

I want to refer to named command IDs defined on MaxBluetoothManagerService, not to local constants in each fragment. The service owns the protocol, so that is the one place all the names belong. Here that means importing the service class and passing its GetDeviceStatus ID. The byte on the wire stays the same, so behaviour should not change. Each constant's value still needs a check against the literal it replaces. Every other caller also needs the same swap, so no bare numbers are left.